The screen observers each import ApiResult from a different package: app.utils, app.network, common.data or app.data. All of them should share one result type with one status enum. Then the success and failure handling stays the same everywhere, and a new observer does not have to pick among look-alike classes.

DeliveryListObserver currently imports ApiResult from app.utils and switches on its status. On ERROR it keeps the bottom-sheet dialog open, makes the errormsg view visible and puts the response's message in it. The other observers (BankResultObserver, the referral and wallet observers, the exchange and beneficiary observers) pull ApiResult from app.network, common.data or app.data. So there are several near-identical result classes, and which one a task posts has to match what its observer expects. The fix is one app.common.ApiResult with a ResultStatus of SUCCESS and FAILED. I am not keeping ERROR as an alias, because a single enum with two values is simpler and the compiler flags every switch that still uses the old name.

In this file only the import and the case label change. The failure branch keeps its behaviour: the dialog stays open and the message is shown. Every task that posts results has to build the new type with FAILED instead of ERROR, and the old ApiResult classes probably need removing once nothing uses them. A test should post a FAILED result and check that errormsg becomes visible with the message while the dialog stays open.